Photo compression in the request steps (STS photos, client card, insurance car photos, sending documents) goes through a project-local ImageCompressor, and the call sites don't even agree on its method names. Switch them all to the standard Compressor library with one consistent API, keeping today's output: JPEG at quality 80, within 1500×1500, in the same destination folders.

In saveImages, this activity builds two ImageCompressor instances from the activity and chains setQuality(80), setMaxWidth(1500), setMaxHeight(1500), setCompressFormat(JPEG), setDestinationDirectoryPath pointing at the public Pictures directory, and compressToFile on each picked path. It then stores the results as the STS first and second photos in the session. id.zelory.compressor.Compressor takes a Context and exposes those same builder names. So here only the import and the two constructors change, and the settings and destinations stay as they are. The client card activity instead calls quality, maxWidth, format, destination and compress. Rather than keep a wrapper that accepts both spellings, I rename those calls to the library's setters. That gives every caller one API and lets the local class go.

compressToFile can throw IOException, and the existing try block still catches it. I also need to confirm the library dependency is declared in the build, and search for any remaining ImageCompressor users before deleting it. A test should check that each saved photo is a JPEG no larger than 1500 on either side. It should sit in the expected directory, and the session should hold the compressed file rather than the original.